The wallet-area Robolectric tests (invites, income, gift wall, song orders and others) get generic helpers from the wallet test helper class. These include starting the fake backend, signing in, launching activities, following the next started activity and asserting on shown text. Those steps belong to shared test support. Tests should call the shared helpers so the wallet helper holds only wallet-specific pieces.

Right now InviteTest gets a BackendState from Wallet.backend(), signs in with Wallet.signIn(App.MALE), launches WXEntryActivity with Wallet.start, follows screens with Wallet.next, and checks text with Wallet.shows. None of that is about the wallet. It duplicates, or wraps, what the testsupport package already offers through App and Views, so every test has to go through the wallet helper for basic plumbing. I move each test to the shared entry points. The backend comes from a new Backend.start() in testsupport, signing in from App.signedIn, launching from App.start and App.next, and text checks from Views.shows. Wallet keeps the helpers that are about wallet screens, such as screen, row, type and, in other tests, tapInRow, confirm and the fixed user ids.

The other wallet tests change the same way, including toast, balance, rows and started. Backend.balance and Backend.rows take no BackendState, so they probably read whichever backend was last started. I still need to check that Backend.start resets state between tests the way Wallet.backend did. The invite test should keep proving the same behaviour: the share screen opens the records, "未认证" is shown, the auth tab shows "2人", and search finds "青青".